The query override in CashJournalTreeRpt names its second parameter `s`, which tells a reader nothing. The parameter should get a meaningful name that matches the sibling tree reports, so the code is easier to read. Behaviour must stay exactly as it is.

CashJournalTreeRpt.query(ReportQueryParam queryParam, final String s) reads the filter, sets up the account and org collections, and then hands `s` unchanged to super.query. The single-letter name hides what the value is. BankJournalTreeRpt, which extends the same JournalBaseTreeRpt, is getting its own arg0/arg1 renamed to queryParam/nodeId, and nodeId is the name I want here too. From how tree reports work, the string is probably the id of the tree node being expanded, but I haven't checked that against JournalBaseTreeRpt. If the parent uses a different name I should take a look, though Java does not require the names to match.

I'll rename the parameter and its single use in the super call. Nothing else in the method refers to `s`, and since it's a parameter rename the signature and override stay the same. I'm keeping the change to names only and not touching the filter logic, so the cash and bank reports stay consistent. No new test is needed. Existing report tests should still pass with the same output for any node id.